In the scene column question, tapping an option row only forwards the pick to the listener. The tapped row never shows as selected, and a previously picked row is not cleared. A tap should mark that option alone as selected, then notify optionListener with this question as the source.

Right now each option row's click callback calls onOptionSelected(SceneColumnQuestion.this, option) directly. The question acts as the listener of its own rows, so the pick goes straight on to optionListener. Nothing in that path updates selection state. The class comment says as much: it only talks about forwarding. So the UI never reflects which option is chosen, and earlier choices stay marked if anything had marked them.

Rather than adding selection bookkeeping inline in the anonymous callback, I'll route the tap through a small action object, OptionSelectAction, built with the question and the option. Its invoke() clears the other options, selects this one, and then forwards, presumably via onOptionSelected. That keeps the single-selection rule in one reusable place instead of inside the lambda. I still need to write that class and check how options expose selection. I'll also update the class comment to match.

A test should tap two different rows in turn and check three things. Only the last one is selected. The listener receives each pick with the question as source. Tapping the already-selected row leaves it selected.